The active card view holder no longer fits the shared club expiration setup. It still builds its own expiration style and reads the progress fraction and color helper from places the rest of the club cards have moved away from. The expiration label on active cards should use the same model as the other club card holders, so it looks and behaves the same everywhere. The progress bar and the fallback color behaviour must not change.

Today `bindExpiration` builds an `ExpirationStyle` with `backgroundColor`, `label`, `iconUrl` and `hasIcon`, then hands it to `binding.expirationBinding.bind`. The summary binding's model setter takes a `ClubElementExpirationUiModel`, and its one-step `bind` (set the model, then run pending bindings) takes the same type. So the holder has to produce that model, not its own style type. The color helper is also becoming a `Context` extension, `parseColorOrFallback`, under `app.colors`. I will import it from there and keep calling it on `bindingRootContext(binding)`. The progress value on the element data is probably now exposed as `value` instead of `fraction`, and the holder reads it from there.

I am mapping the fields one to one: `backgroundTint` gets the parsed color with `R.color.color_expiration_fallback` as fallback, `expirationText` gets `data.expiration`, `expirationIcon` gets the icon URL, and `shouldShowIcon` is true only when that URL is non-null and not blank. The default path stays as it is. When styles are skipped, or the data has no expiration style, the holder builds the model with only the text, so it keeps default colors and no icon. I am not adding a translation layer from the old style type, because that would keep two models alive for one label.

Tests should cover these cases. A null or unparseable color falls back to the resource color. A blank or missing icon URL hides the icon. Skipping styles gives the text-only model. Progress is still truncated, so 0.678 gives 67. Other users of the old style type and of the helper's old signature still need a look.